The Bluetooth connection state field in BluetoothService starts out as a bare literal 0. Nothing in the code says that this is the "disconnected" state. The initial value should clearly mean disconnected in Android's own terms, so readers and comparisons against platform state constants don't have to guess what 0 stands for.

Right now mConnectionState, documented as the Bluetooth connection state, is set to 0. On Android, BluetoothProfile.STATE_DISCONNECTED is also 0, so the value means "disconnected" only by coincidence of numbering. A reader has to know that to follow any logic that compares it with the platform's state constants. I want to initialise it from BluetoothProfile.STATE_DISCONNECTED and import BluetoothProfile. The runtime value stays 0, so behaviour doesn't change.

I'm leaving mServerConnectionState alone. It also starts at 0, but it sits next to custom constants like SERVER_CONNECTED_STATE_FAILED = 1, so its values probably come from the service's own scheme, not BluetoothProfile. Mapping it to a platform constant would be wrong. Other places that assign or compare mConnectionState with raw numbers would benefit from the same treatment, and that still needs a look. A test would only need to confirm that a freshly created service reports the disconnected state.